The subscriptions paywall state no longer fits the app's current notification, navigation, localization and analytics APIs, so the paywall cannot be wired up as a Compose screen. Its retry buttons are also labelled with the generic error string instead of "Retry". After a promo entitlement is granted, the screen is hidden and cancelled directly instead of being dismissed through navigation. The state should work with today's APIs. A granted entitlement should show a success notice that hides on its own, close the promo sheet and leave the screen. Failures should offer a properly labelled retry.

Right now `SubscriptionsViewState` is built against interfaces that have since moved on. Its notifications use `NotificationActions.None`, `NotificationActions.Some`, `NotificationBehaviour.Transient`, and `NotificationActionItem` with `item`/`onClick`. It posts them with `AndroidScreenScope.next`. On a granted entitlement it calls `hide()` and `cancel()` on the Android screen scope itself. `StringParamValue` and the promo section type are imported from places that no longer fit. `newScreenState` is called with `subscriptionId` and `event`, and `AnalyticsEvent.TechEvent` is given `eventParams`. On top of that, the retry label reads `genericStrings.error`, so the button shows an error text rather than a retry text.

The goal is to bring the class in line with the current APIs. The Compose-side `PromoScreenModel` can then extend it and use its sheet, state and retry behaviour. The notification types now expose `NoneActions`, `OneAction` and `AutoHide()`, and an action item takes a `label` and an `action`. Screen output goes through `onNavigate`, and leaving a screen goes through `bind(NavigationEvent.Dismiss)`. The label moves to `LocalizedStringsProvider.get().generic.retry`. The subclass reaches `screenScope` directly, in `onMainCtaClicked`, so the constructor's `screenScope` and `context` have to stop being private.

The success path needs the most care. The existing comment says the notification is posted before the scope goes away, and I keep that order: post via `onNavigate`, then close the sheet, then dismiss. `scope` is now a `ModalBottomSheetState`, so `hide()` is a suspend Compose call that should run on the main dispatcher. I wrap it in `withContext(Dispatchers.Main)`, because this code probably runs on an io context. I do not cancel the screen scope by hand. Dismissing through navigation lets the navigation layer tear the screen down in the same way the `goBack`/`finish` helpers on `AndroidScreenScope` do. Cancelling here would likely cut off the dismiss itself.

In the error branch, the new `action` is a plain callback, but `refreshSubscription` is presumably suspend. I launch it through `screenScope.launcher`. The reset branch just calls `reset()`, which in the Compose model is ordinary state setting, so it stays a direct call. I keep the existing retry behaviour of both branches as is and only adapt how the retry is triggered.

Nullability shifted in a few places. `FlashNotification` now wants a non-null message, and `StringParamValue` a non-null string. I pass `message.orEmpty()` and `context.userId().orEmpty()`, so a missing message or user id becomes an empty string rather than a failure. This matches how the tracking already sends an empty promo code for Deleted, Unknown or code-less states. The `newScreenState` call takes the promo code event as `source`. The imports use aliases (`P_2` for `ModalBottomSheetState`, `PromoSection` for `PromoCodeState`) so the rest of the file keeps compiling with minimal churn. I also import `NavigationEvent`.

Alongside this, the Compose view switches from `PaywallItem.Loaded` to `PaywallItem.Offer` and from `promoCodeState` to `promoCodeInput`. The subscription screen state gains navigation helpers. Other callers of `next`, `hide` or `cancel` on `AndroidScreenScope` probably need the same treatment and are worth a search. Tests should cover the success path: it posts a success `AutoHide` notification with `NoneActions`, hides the sheet, and binds `NavigationEvent.Dismiss`, in that order. They should check that the error and `Retry` notifications carry a `OneAction` labelled with the generic retry string, and that invoking the action re-runs the refresh or reset. Finally, the analytics event should be sent as `promo_entitlement_granted` with `params`, including an empty `userId` when the context has none.